In the public data list, switching off multiple-choice mode clears the selection of only one item, the one bound last. Every other row that was ticked stays selected. Leaving multiple-choice mode should deselect all items, so that stale selections do not carry over into the next session.

Right now `bind` stores each item it binds in the `itemData` field. When `setMultipleChoice(false)` runs, it calls `setSelected(false)` on that one field, provided it is not null. That field only holds whichever row was bound most recently, and that is often not a row the user ticked. Any other selected items keep their flag, and `notifyDataSetChanged` then rebinds the rows with those flags still set. Relying on a "last bound" reference is the root cause, and no change to how `itemData` is kept would fix it.

The simple fix is to walk `mDataList` and clear the flag on every entry whenever the mode turns off, then call `notifyDataSetChanged` as before. The null check on `itemData` goes away. An empty list is fine: the loop just does nothing. `itemData` is still assigned in `bind`, so I'll reword its comment to stop claiming that `setMultipleChoice` reads it. A test should select several rows, leave multiple-choice mode, and check that no item in the data list is still selected.